On the video detail page, the danmaku send dialog does nothing: confirming or cancelling it has no effect, so a sent comment never shows up on the player. Sent text should appear on screen shortly after sending, and cancelling should leave things cleanly.

In VodDetailActivity the send dialog is built with two empty callbacks, so nothing reacts to it. The wiring I'm adding uses separate handler classes, probably written in Java, and they need to reach XuVodDanmakuView. Right now addTextDanmaku is an extension function inside the companion object. From Java it is reachable only through the Companion instance, with the view as an explicit argument. danmakuContext is a plain val, so Java sees only a getter. I'm marking the function @JvmStatic and the field @JvmField so Java can call them directly. Kotlin callers stay the same. Any Java code already calling getDanmakuContext() will stop compiling, so that still needs checking.

I considered writing the callbacks as Kotlin lambdas inline. That would avoid the annotations, but it puts send and cancel logic inside the activity. In the activity I expose the lazy dialog holder as a field so the handlers can reach it. addTextDanmaku keeps its behaviour: if the item factory returns null, nothing is added. Otherwise the item is scheduled 1200 ms after the current danmaku time. A test should pin down that confirming adds one item at that offset, that a null factory adds nothing, and that cancel adds nothing.